Each Parcelable table class (TblSlave, TblMaster, TblFoto, TblCustom, TblSettings, TblGPSTarget) has a private Parcel constructor plus a second constructor that takes an ignored byte marker. That second constructor exists only so the separate creator class can reach the first. This indirection is confusing and is repeated in every class. The creators should build objects straight from the Parcel constructor, and the unused workaround should go away.

Right now each table class keeps its Parcel-reading constructor private and adds a package-private overload taking a byte marker that only delegates through this(parcel). The matching creator, such as TblSlaveCreator, calls it with (byte) 0. The marker carries no data. It only gives the overload a distinct signature. Since the creators sit in the same package as the classes they build, making the Parcel constructor package-private is enough for them to reach it directly.

So in each class I drop the private modifier, delete the marker overload, and change each creator to call new X(in). I'll also update the creator Javadoc that still mentions the marker constructor. The read order inside the constructors stays the same, so parceling behaviour doesn't change. It's worth checking whether anything else in the project still calls the two-argument form before deleting it. A round-trip test that writes each object to a Parcel and reads it back through its creator would pin down that all fields still survive intact.